The notice-banner close listener on the drawing screen refers to AspectJ and EventBus through short, unclear names such as a `b` factory class, an `a` join point type and `c.a().d(...)` for posting. These names do not read like the published APIs of either library. That makes the listener hard to follow and likely to break when built against the standard artifacts. I want it rewritten against the libraries' public API, with exactly the same behaviour: the same stat, the same close count, the same "click_close_notify" event and the same tracer wrapping.

Today the listener does three things through the unclear names. In `ajc$preClinit` it builds a static join point using `new b(...)` and two `a(...)` calls, and stores it in a field typed `a.a_2`. In `onClick` it creates a runtime join point with `b.a(ajc$tjp_0, this, this, paramView)` and passes it to the tracer closure. In `onClick_aroundBody0` it posts a `MessageEvent("click_close_notify", "")` with `c.a().d(...)`. None of these names say what they are, and they probably do not resolve against the standard AspectJ runtime or greenrobot EventBus.

I am mapping each call to its public equivalent. The factory becomes `Factory`, with `makeSJP` and `makeMethodSig`. The runtime join point comes from `Factory.makeJP`. The field becomes `JoinPoint.StaticPart`, and the body method's last parameter becomes `JoinPoint`. Posting becomes `EventBus.getDefault().post(...)`. I could instead add small shim classes that keep the short names alive, but that hides the real dependencies and adds code to maintain. I am leaving `com.cloud.autotrack.tracer.aspect.b` and its `a()` calls as they are, because its proper API is unclear and changing it is a separate job that still needs a look.

Every argument has to stay exactly as it is. That covers the modifier string "1", the method name, declaring type, parameter type and name "view", return type "void", and the line number 1164, so the tracer still sees the same signature. It also covers the closure flag 69648 and the event string. Behaviour must not move. The stat is recorded first. With no banner layout nothing else happens. Otherwise the close count is incremented and stored, the event is posted, and the start time is stamped only when the count reaches 2. The sibling listeners (`LotteryActivity$11`, `LotteryActivity$5`, `DrawActivity$9`) use the same pattern and get the same treatment. The matching `AjcClosure1` classes probably unpack the join point argument, so they may need the `JoinPoint` type too; that still needs checking.

A test should click the close control with a banner layout present. It should check that the stat is recorded, that `KEY_CLICK_NOTICE_CLOSE` goes up by one, and that a subscriber on the default bus receives "click_close_notify". It should check that the start time is written on the second close and not changed by a third. With a null layout, only the stat should be recorded. The static part's signature should still name `onClick` with a `View` parameter.